The live host screen accumulates duplicate listeners over its lifetime. Each time its view is rebuilt, for example after returning from the back stack, another set of child-fragment listeners is attached to the child fragment manager, so per-child setup can run more than once. Each time the screen resumes, another back-press handler is added for the same view. We want exactly one of each active at any time, so behaviour stays the same no matter how often the screen is paused, resumed or has its view recreated.

Right now `onViewCreated` registers an anonymous `FragmentLifecycleCallbacks` on `getChildFragmentManager()`, recursively so nested fragments are covered, and nothing ever unregisters it. The child fragment manager belongs to the fragment instance, not its view, so it outlives `onDestroyView`. When the view is recreated, a second callback joins the first, and `onFragmentViewCreated` logic then runs once per registration. Separately, `onResume` adds a fresh `OnBackPressedCallback` bound to `getViewLifecycleOwner()` every time. That binding only cleans up when the view is destroyed, and a single view can be paused and resumed many times, so callbacks stack up until then.

For the lifecycle callbacks, I keep a reference in a nullable field at registration. In `onDestroyView`, next to clearing `binding`, I unregister it and null the field. That matches the view-scoped registration point. Moving registration to `onCreate` would also run it only once, but the callback probably touches view state, so it should stay view-scoped. For the back handler, I keep registering in `onResume`, probably so it lands on top of the dispatcher's stack after anything registered earlier. I hold it in a field and call `remove()` on the previous one before adding the new one. Calling `remove()` on a callback the dispatcher already dropped should do nothing, so I don't need to reset that field on view destruction.

A test should recreate the view several times and check that the per-child view-created handling runs once per child fragment. It should also pause and resume repeatedly and check that a single back press is handled once, respecting the tab-1 and `backPressedOnce` logic as before.